When the start command runs the app under Robolectric, a web view never loads its page and never calls its clients back. Screens that wait for a page to load or redirect, such as an e-wallet provider's link page, stall there. The start command should drive such flows the way a real browser would.

StartApp runs the launcher activity under Robolectric with only display qualifiers in its @Config. Robolectric's stock WebView shadow records the loaded URL but fetches nothing, and it never calls onPageStarted, onProgressChanged or onPageFinished. Any screen whose next step depends on where a page ends up, such as a provider's redirect to a link-account callback, therefore hangs. The e-wallet landing test used to work around this by calling onPageFinished itself with a hard-coded callback URL. That only works inside a test and cannot be driven from -Dsteps.

I am adding a WebView shadow that fetches the URL over HTTP on a daemon thread with timeouts and follows redirects. It then posts started, progress 100 and finished to the main looper for the final URL. When a fetch fails, for example on a non-HTTP scheme or an unknown host, the page ends on its own URL. I am registering the shadow in StartApp's @Config and in the landing test. The test should pin down that the status page appears without any hand-fed callback.